The Friday screen for editing a weekly recipe does not build, which blocks every recipe-editing screen that ships with it. When a dish is added to or changed in one of Friday's meals, the day entry is rebuilt, and that day must keep its existing "date" and "week" values. A day with no "meal_list" should show as empty instead of failing. The Friday screen should behave like the other day screens and use the same shared map helpers.

FridayRecipeFragment casts each meal's "meal_list" to List<?> before passing it to MapUtil.normalizeList. That method takes List<Map>, and a List<?> argument does not compile there. The same fragment fills "date" and "week" on the rebuilt day map with MapUtil.normalizeMap(map, key). As far as I can tell, MapUtil offers only a one-argument normalizeMap, which returns a whole cleaned map. So the call probably does not resolve, and even if it did, it would not give back one field's value. EverydayRecipeFragment2 already uses MapUtil.getOrEmpty for these two keys, and that is the behaviour I want here.

I'm changing normalizeList to accept a raw List. Then every caller can hand in a raw-cast value, whatever it pulled out of the map. The other option is an unchecked cast to List<Map> at every call site. That adds noise, and it claims an element type that comes from loosely typed JSON maps. RecipeSixFragment casts to List<Map<String,String>> today, and it can move to the same raw cast. In MapUtil I'm adding alias names (getString, toMap, toList, toMapList) for screens that call those names, and PostRequest gets widened to accept List<? extends Map>. Other callers of the old signatures still need a look.

normalizeList already returns an empty list for null input, so a missing "meal_list" is handled. The existing bounds checks on index and indexAdapter remain as they are. A test should add a dish on Friday and check two things: the rebuilt entry in UpdateRecipeActivity.weekData still carries the original "date" and "week" at the same position, and a day without "meal_list" produces an empty list without crashing.